The navigation bar panel, like several other UI classes, is full of casts that no longer do anything. Lookups into typed lists and calls to `JMenu.getItem` already return the needed type. The casts clutter the code, cause redundant-cast warnings, and make readers wonder whether the types really match. Remove them so the code reads plainly without changing any behaviour.

In NavBarPanel I cast `buttonList.get(...)` to `NavBarButton`, `folderList.get(index)` to `AbstractFolder`, and `menu.getItem(i)` to `JMenuItem`. Each cast is probably left over from before the lists were generically typed. `buttonList` and `folderList` are presumably declared with their element types. `JMenu.getItem` already returns `JMenuItem`. So every one of these casts is a no-op. I'll confirm the list declarations before dropping the casts, and if any list were still raw the code would stop compiling, so the compiler settles it.

Dropping the casts is better than suppressing the warnings, because nothing here needs a narrowing conversion. One edge case matters: `JMenu.getItem` returns null for separators and non-menu-item components. A cast never guarded against that, so the font-size loop and the selection-clearing loop behave exactly as before. The parallel-index lookups between `folderList`, `buttonList` and `buttonPopupListenerList` also stay as they are. The same cleanup belongs in the other UI classes that carry these casts, such as the appointment edit panel's menu loop and the image viewer, where a `float` cast on `Math.min` of two floats is redundant. Since behaviour doesn't change, clean compilation plus the existing navigation-bar and menu behaviour is the real check. No new test is needed.